Several tests build MainActivity the way the launcher opens it, and each one repeats the same MAIN/LAUNCHER intent and buildActivity call. The ads test and one MainActivityTest case need custom lifecycle steps, so they copy it. There should be one shared place that defines launcher-style construction. That way the tests cannot drift apart.

AppHost.launch() builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, passes it to Robolectric.buildActivity for MainActivity, and calls setup(). AdsTest.launchForAMinute needs the same start, but then pauses and resumes without a stop to mimic the permission dialog. So it rebuilds the intent itself. A MainActivityTest case does the same so it can run create, start and resume in its own order. launch() cannot serve these callers because it has already driven the lifecycle through setup() by the time it returns.

So I'll add a helper to AppHost that returns the ActivityController before any lifecycle step runs. launch() and the other callers will build on it, and each caller still picks its own sequence. AdsTest and MainActivityTest then no longer need their Robolectric imports. The test behaviour should be unchanged: the same intent is built and the same lifecycle calls run. The existing ad and search tests should keep passing as they do now.